The SDK's config cannot hold the device's cdid, which the device-id SDK hands back, or whether installs of apps offered in ads are tracked. It also cannot be handed to ad networks as their start parameters, so networks cannot be set up from the running config.

Today `AppConfig.Config` holds only the product and app ids, keys, the SDK name and version, the mobile and wifi network ids, and `netMode`. The bootstrap wants a `cacheCdid` that writes into the live config. Each network's `AdConfig.init(Context, AdConfig2)` expects an `AdConfig2`. Neither fits the current class. I will make `Config` extend `AdConfig2` so the same live instance can be passed to network init directly. A separate parameter object would need copying and could drift from the config. I need to check that `AdConfig2` has an accessible no-arg constructor and no members that clash with `Config`'s fields.

I am adding a package-private `cdid` that defaults to "" and an `installTracking` boolean that defaults to false. Their getters, `isVerified()` and `getMessage2()`, have names whose purpose is unclear, but callers probably expect those names. Until the device-id SDK answers, the cdid stays empty, and callers must treat "" as "not yet known". It still needs a look at what sets `installTracking`. A test should check that a fresh config returns "" and false, that the cdid getter returns the value `cacheCdid` stored, and that a `Config` is accepted wherever `AdConfig2` is expected.